The punch-hole view model is wired to types and calls that no longer match the rest of the item view models. It takes a different resources type than the punch-hole collector casts to, reads the Context through an old accessor, and invokes the colour use case differently from the editor and item holders. I want it to build against the same resources type and colour API as its siblings. Its colour should be picked from where the item sits vertically on the root, so punch-hole items are coloured like other items.

Today PunchHoleViewModel takes a PunchHoleRepository and reads punchHoleFileNames by casting its environment to Context. It builds its clock colour input from ClockColorFlow with kind 17 and calls getColorValue directly as a function. It feeds the punch-hole state through PunchHoleFlow. The punch-hole branch of SwitchingFlowCollector2 casts its provider to PunchHoleResources and reads provider, cast to Context. So the constructor has to take a PunchHoleResources. I also read the file-name array through provider cast to Context, which keeps the same array as the collector's fallback.

For the colour, EditorItemViewModel and ItemLiveDataHolder now call getColorValue.colorValueFlow with a Float flow and a Color flow, so I do the same. ClockColorObserver now handles kind 13, which emits the item's vertical middle as a fraction of the root height using the UI spec converter. That is exactly the position GetColorValue picks a band by, so I use ClockColorObserver with kind 13 rather than keep a separate flow class. It is typed Flow<Any?>, and the adapter's filter is untyped, so both need unchecked casts to Flow<Float> and Flow<Color>, suppressed as in the sibling files. The punch-hole state moves to DispatchingFlow with the same adapter, resources, holder and mode 3. That probably routes into SwitchingFlowCollector2, though I should confirm the mode mapping.

The Context cast still throws if the provider does not supply one. A test should cover that punchHoleFileNames matches the resource array. It should check that the colour value tracks an item's middle height fraction. It should also check that an unknown jsonFileName falls back to the first bundled name, or to null when the array is empty.